LastAdapter inflates its grid cell and looks up the thumbnail view by hard-coded numeric resource IDs. The cell should reference its layout and image view through named R constants, so that regenerating resources cannot silently break the wallpaper grid and the code stays readable.

Right now getView in LastAdapter inflates layout 2130903160 when convertView is null and finds the thumbnail with 2131362463. Those literals only match the current R build. If I add, rename or reorder resources, aapt can assign new values, and then the inflate or findViewById either fails or silently picks the wrong view. I replace them with R.layout.hybrid4_wallpaper_rescource_gridview_item and R.id.resource_item_image and import com.oblaren.winguo.hybrid4.R. I keep the misspelled "rescource" because that is presumably the layout's actual resource name. The same pass covers the other adapters and activities that use literal IDs, such as LastTaskCallback's loading hint.

The recycling path that reads the holder back from the tag does not change. I still need to check that both names exist in the hybrid4 resources and resolve to the same resources the literals pointed to. A quick test should confirm that the latest-wallpaper grid inflates and shows its thumbnails, on both fresh cells and recycled ones.